The split-payment contact picker no longer builds. Its presenter factory still wires the presenter with the old contact use cases (GetContactsUseCase, SaveContacts, LoadContacts from the app.main.mobile.core.domain.usecase packages). The rest of the app, including the background preload service, now uses the Izi client use cases instead. The factory needs to supply the same use cases the presenter and the other injection points use, so the picker can be constructed and injected again. The presenter's collaborators, their order and its behaviour should stay as they are.

The factory for SplitContactsPresenter holds seven providers: ScreenRouter, a contacts-fetching use case, a save-to-database use case, SplitScreen, ContactsStorage, PreferenceManager2 and a load-from-database use case. The constructor, the static create() and the static newInstance() all repeat that list in the same order. newInstance() passes the values straight to the SplitContactsPresenter constructor. Today three of those types are GetContactsUseCase, SaveContacts and LoadContacts, imported from app.main.mobile.core.domain.usecase and its database subpackage.

The presenter body already works in terms of the Izi client types. It builds SaveIziClients.SaveIziClientsParams for the save call and calls getIziContacts() on ContactsStorage. The preload service's injector also moves its matching fields to GetIziClientsUseCase from app.presentation.injection and SaveIziClients from app.presenter.injection. So the presenter's constructor probably expects GetIziClientsUseCase, SaveIziClients and LoadIziClients, and the factory still hands it the old types. Because all seven parameter types differ, any type mismatch in the positional call fails at compile time rather than silently swapping arguments.

My plan is a type-only swap. I change the imports, the three provider fields, the constructor and create() parameters, and the newInstance() parameters to the Izi types. I keep the field and parameter names as they are (getContactsUseCaseProvider, databaseUpdateContactsProvider, databaseGetContactsProvider). Renaming them would touch every line that reads them and gain nothing, and the preload injector keeps its old names too. I also leave the order alone. The javadoc on newInstance() spells out the required order, so I update that comment to name GetIziClientsUseCase, SaveIziClients and LoadIziClients. The position of each use case stays the same: second, third and seventh.

The risk here is order drift. If the presenter's constructor also reordered its parameters, a compile error would catch it, because the types are distinct. Still, I want to confirm the presenter's constructor lists ScreenRouter, GetIziClientsUseCase, SaveIziClients, SplitScreen, ContactsStorage, PreferenceManager2, LoadIziClients before relying on that. I also need to check that LoadIziClients sits in app.presenter.injection next to SaveIziClients, and GetIziClientsUseCase in app.presentation.injection. The preload injector uses those locations for two of the three, and the third is my assumption until I look. The other four providers keep their current types, imports and positions.

Elsewhere, the injection graph must provide bindings for all three Izi types wherever this factory is reached. That needs a look in the modules, since a missing binding would only show up when the component is built. The presenter's other updates, such as the ContactsStorage getters, the explicit lambda argument to databaseGetContacts.execute, and router.toSplitScreen, belong with this work so the whole picker compiles together. Any remaining references to the old use case packages in this feature should be checked as well.

For tests, compiling the module is the main check. Beyond that, I want a unit test that calls create() with mocked providers for all seven types and calls get(). It should verify that the resulting presenter holds the mocked GetIziClientsUseCase, SaveIziClients and LoadIziClients in the right slots. It should also check that newInstance() with the same mocks builds an equivalent presenter. That pins down the argument order the javadoc warns about and catches a later reorder that isn't mirrored in create().